The high room detail screen crashes with a NumberFormatException when the room price text is null, empty or not a plain integer, including when the view model or its price field is missing. It should instead treat such values as an invalid price and hide tvRoomPrice.

Right now the binding reads viewModelRoomPriceText into viewModelRoomPriceTextGet and passes it straight to Integer.parseInt. Nothing catches the exception, so null, empty or non-numeric text crashes the binding pass. A null viewModel or roomPriceText field also reaches that call with a null value. The parsed roomPriceValue is probably compared against a boundary further down to decide tvRoomPrice's visibility, but I still need to confirm that comparison.

Checking for null first is not enough, because empty or malformed strings would still throw. So I catch NumberFormatException around the parse and fall back to Integer.MIN_VALUE. That value sits below any boundary, so a bad price reads as "below" and tvRoomPrice stays hidden, as long as the later check really is a lower-bound comparison. The TextUtils.equals comparison nearby cannot throw and needs no change. I also need to reword the precondition comment. A test should cover null, "", "abc" and a valid integer, with tvRoomPrice hidden in the first three cases and nothing crashing.